The right-hand icon in the title bar is a tiny 24dp image with nothing for a screen reader to announce. On group chat screens, where that icon opens the group info page, TalkBack users hear nothing meaningful and everyone has a hard time hitting it. The icon should be a comfortably sized touch target and announce what it opens ("群资料").

Right now TitleBar adds ivRight to the right-hand LinearLayout with fixed 24dp by 24dp layout params and no padding. setRightActionIcon(resId) only sets the image resource, shows the view and hides tvRight. So the tappable area is just the 24dp glyph, and there is never a content description. I'll enlarge the ImageView to 48dp square and pad it with the existing pad value, so the drawn icon stays small while the hit area grows. That is better than hanging a separate touch delegate on the parent. I still need to check that the padding and scale type leave the visible icon close to its old size, and that the redDot next to it still lines up.

For the label, I'll add an overload that takes a CharSequence description, calls the existing method, and sets it as ivRight's content description. The single-argument version keeps working for callers that have no label. LCIMConversationActivity and RongConActivity pass "群资料" for group chats. A test should check that the new overload sets both the image and the description, and that the 48dp size holds.